Several places in the app compare the SDK level against bare numbers such as 24, and pass literal 0 values where named Android or library constants exist. This makes the code hard to read and review. Replace these magic numbers with the named constants, without changing behaviour.

In SaveActivity, two branches check Build.VERSION.SDK_INT < 24. One decides whether to also send ACTION_MEDIA_SCANNER_SCAN_FILE after the scan call. The other decides whether the share URI comes from Uri.fromFile or from FileProvider.getUriForFile. The number 24 says nothing on its own. Build.VERSION_CODES.N is the same value, and it shows the reader that this is the Nougat file-URI cutoff. Because the value is identical, the behaviour is unchanged, and there are no new edge cases at the boundary.

The same cleanup runs across the app. 30 becomes VERSION_CODES.R for the WEBP compress choice, 11 becomes HONEYCOMB, and toast duration 0 becomes Toast.LENGTH_SHORT, which needs an added import in that file. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and dialog type 0 becomes ColorPickerDialog.TYPE_CUSTOM. That last one depends on TYPE_CUSTOM being 0 in the colour picker library, which still needs a check. Since nothing should change at runtime, a build plus a quick check of the save and share flows on both sides of API 24 is enough.